The season-end and about/quit tests still use old names: a parameter called "stage" that actually holds a target week, and locals and comments called "power" for the value that comes from managerRating and is stored as the best score in the "SS" settings record. Rename them after what they hold, so a reader is not misled into thinking there are separate stage or power concepts.

In SeasonEndTest, passDays takes an int named stage, yet its loop compares it with model.currentWeek, and its doc comment already says "up to the given week". The career-summary test stores model.managerRating(model.humanClub) in a local called power and later compares it with the short read from the settings stream. AboutQuitTest does the same thing, and its settings() comment and the defaults comment also speak of "power". Nothing in these tests mentions a separate power value, so the name is probably left over from older wording and only adds confusion.

This is a rename and nothing more. The parameter becomes week, the locals become rating, and the comments say "best manager rating". The two files read the same record, so I keep their wording consistent. Calls to passDays pass the argument by position, so no caller needs editing. The test logic and its assertions stay exactly as they are, which means the existing tests cover the change once they compile and pass as before.